ContextualProvider's NullProvider and ThrowingProvider still call kotlin's Intrinsics directly for their parameter null checks, while the rest of the codebase is moving to one shared null-check helper. Both providers should use that shared helper too, so the checks behave and report the same way everywhere.

Today both NullProvider.serializerFor and ThrowingProvider.serializerFor first run Intrinsics.checkNotNullParameter on typeArgumentsSerializers. After that, NullProvider returns null and ThrowingProvider executes `throw null`. Other classes are being moved in the same pass from Intrinsics.checkNotNullParameter to ib.k_2.f, and from Intrinsics.areEqual to k_2.a. So I import ib.k_2 and call k_2.f with the same argument and the same "typeArgumentsSerializers" name. That keeps the parameter name in the failure message, assuming k_2.f reports the name the way the Intrinsics check does. I should confirm that rather than assume it.

Nothing else in either method changes. NullProvider still returns null, and ThrowingProvider still throws. The Intrinsics import near the top of the file stays. I still need to check whether anything else in the file uses it, and drop it if nothing does, as other files do. A test should pass a null list to each provider and expect the failure to name typeArgumentsSerializers. With an empty list, it should expect null from NullProvider and a throw from ThrowingProvider.